In the stay shopping cart screen, the code that writes the cart total into the summary label wraps an already formatted string in a redundant String.valueOf call. The same cleanup is being done in the repast and goods cart screens. Ideally all cart screens build this label text the same simple way. The visible text must not change: the currency prefix plus the formatted amount for non-negative totals, and the shopcart3 string for negative ones.

Across ShopcartStayActivity, four places recompute amt and then set shopcartDetail3. When amt is negative they show R.string.shopcart3. Otherwise they concatenate R.string.common16 with String.valueOf(decimalFormat.format(amt)). DecimalFormat.format already returns a String, so the String.valueOf wrapper does nothing. Even a null value would give the same text as plain concatenation, since both produce "null", and format does not return null here. Removing it gives the same text. The label logic lives in these four copies, probably inside click listeners and item callbacks. I simplify each one to getResources().getString(R.string.common16) + decimalFormat.format(amt). I leave the amt < 0 branch, the iterator loop over list, and the decimalFormat setup exactly as they are.

I could pull the four duplicates into one helper. The sibling activities are being cleaned up in the same inline way, though: the repast screen with df, and the goods screen, which drops its StringBuilder chains. Keeping the expressions inline keeps this change small and makes the three screens read alike. A helper could come later if it is wanted. No behavior changes, so no new logic needs testing. A test or manual check should confirm that a positive total still shows the common16 prefix with the same decimalFormat output, and that a negative total still shows shopcart3 after adding, removing and deleting items.